The listening-practice detail screen calls EventBus and ImmersionBar through short method names (o, i1, w1, x0, B0, M, q0). It is unclear what these names are, and they probably do not match the two libraries' documented APIs. This makes the screen hard to read and likely fragile to build. Sibling detail screens are being moved to the libraries' normal calls in the same effort. This screen should use those readable calls too. It must keep posting the same events and applying the same status and navigation bar colours in the light and dark themes.

This activity already reaches the libraries' entry points in the usual way, through EventBus.getDefault() and ImmersionBar.with(this). What follows those calls is unclear. Events such as NOTIFYSIZE, LOGIN_OUT, NOTIFY_CHANGE_SELECT_TESTNUM and NOTIFYCLEAR go out through a method called o. Bar styling is a chain of i1, w1, x0, B0, M and q0. I can't tell what these names are, and they probably don't resolve against the public EventBus and ImmersionBar APIs. The sibling screens have the same problem in a worse form: they also use f() and Q1() as entry points. They are being switched to getDefault(), post, isRegistered, register and unregister, and to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init. This screen has to follow so the whole set is consistent.

The mapping comes from how the sibling screens are being rewritten, and I'll apply it exactly. o becomes post. i1 becomes statusBarColor and w1 becomes statusBarDarkFont. x0 becomes fitsSystemWindows, B0 becomes navigationBarColor, M becomes keyboardEnable and q0 becomes init. I considered adding a small helper so the light and dark bar setup isn't repeated, but I decided against it. The other activities keep their inline chains, and this task is about readable names, not restructuring. A direct rename also keeps the arguments and call order identical, which is the whole point: nothing the user sees should change.

There are three ImmersionBar chains, and each keeps its own settings. initImmersionBar sets a white status bar with dark font at 0.2, fitsSystemWindows false, a colorPrimary navigation bar and keyboardEnable true. The dark branch in initView sets R.color.text for the status bar, text_black for the navigation bar and a light font. The light branch sets white, colorPrimary and a dark font. Neither initView branch touches fitsSystemWindows or keyboardEnable, and I'll keep it that way rather than adding calls the old code didn't make. The comment above initImmersionBar says the light branch repeats the same set of colours, and that stays true after the rename.

On the EventBus side, every post keeps its payload. NOTIFYSIZE still carries the dimension. NOTIFY_CHANGE_SELECT_TESTNUM still carries currentPosition, both from onPageSelected and once right after the listener is attached. LOGIN_OUT is still posted on codes "2", "4" or "5", followed by finish() and opening LoginActivity, in all three callbacks that handle it. NOTIFYCLEAR is still posted after the clear action updates the jx and nojx buttons. Whether this activity registers and unregisters itself somewhere else in the file, and whether those calls use the same unclear names, still needs a look. If it does, they should become isRegistered, register and unregister, guarded the same way the sibling screens do it.

Beyond this file, the other detail activities, and probably any fragments or adapters that subscribe to these events, need the same treatment. A half-converted project would likely still fail to build or would mix two styles. I'll search the project for remaining calls like .o(new EventBuss, f() and Q1( before calling the task finished.

For tests, the useful checks are behavioural. Changing text size should post a NOTIFYSIZE event whose message equals the chosen dimension. Paging should post NOTIFY_CHANGE_SELECT_TESTNUM with the new position. A response code of 2, 4 or 5 should post LOGIN_OUT, clear the saved user and start the login screen, while a 404 should not. The clear action should post NOTIFYCLEAR. A UI check in both themes should confirm the status and navigation bar colours and the font darkness match the values described above.